When an equipment item's type has no drawable of its own, the equipment list's type icon (TypeIconLoader) falls back to the general packaging-type drawable. That makes equipment look like packaging, which misleads anyone scanning the list. The equipment fallback should be its own distinct icon. Its real artwork is not known yet, so a plain, clearly recognisable placeholder is wanted for now. Other icons that share packaging art must keep looking as they do today.

Right now fallbackIcon is declared without an initializer and assigned in the static initializer as an alias of packagingTypeIcon, much like defaultIcon aliases radioButtonUncheckedIcon. So the equipment type loader's fallback is the very same resource object as the packaging-type icon. No other drawable in the app has the role of equipment-type fallback, so I can't just point the alias at a different existing icon. Doing that would only trade one misleading picture for another.

I'll give fallbackIcon its own resource instead: a lazily created holder, built the same way as the other resources via f_2.d, h_2 and the at.l0_2 / lw.d0_2 resource item. Its key is "drawable:ic_equipment_type_fallback" and its path points into the generated drawable folder, with -1L for the offset and size like the other entries. I'll initialise it inline and move it below userIcon. That way it doesn't depend on anything in the static block's ordering, and the alias assignment in the static block goes away. I'll rewrite the Javadoc to say honestly that the art is unknown and this is a single solid-square placeholder. packagingTypeIcon itself stays as it is.

The vector file ic_equipment_type_fallback.xml must exist in the compose resources under that exact path, or loading fails at runtime. It needs to be added alongside this work, and I still need to check that it is there. A test should pin down two things. First, fallbackIcon is no longer the same object as packagingTypeIcon. Second, it resolves to the key "drawable:ic_equipment_type_fallback". A rendering check that the type loader shows the placeholder when no drawable exists would also help.